When a long summary is printed, the text on each page runs past the bottom of the printable area and gets clipped or lost. The page count assumes a line height that doesn't match the 8-point monospaced print font. Each printed page should hold only as many lines as really fit.

Right now getLinesPerPage divides the paper's imageable height by a fixed 9 points, so 648 points gives 72 lines. The summary is printed in an 8-point Monospaced font, though, and its real line height (ascent plus descent plus leading) is larger than 9, probably around 12. That means the lines stack up past the imageable bottom. I want the line count to come from that font's actual FontMetrics. getLinesPerPage has no Graphics of its own, so I get metrics from a throwaway 1×1 BufferedImage and ask for getHeight() of new Font("Monospaced", Font.PLAIN, 8). I update the javadoc to match, and I need to import BufferedImage.

I could hard-code 12 instead, but that would break again whenever the platform's font metrics differ, so I measure the font. The print routine still needs a look to confirm it advances by the same height, since otherwise the count and the layout drift apart. The test I'm adding fills the schedule with 80 professors and renders every page into an image. Below the imageable bottom plus one font descent, every pixel must stay black. Only the last line's descent may cross the edge.